Debug logging is called through a mix of LogUtil entry points: d, b, debug, log and printLog, with no clear rule for which to use. In WifiListAdapter and many other classes this makes log calls hard to read, grep and control as a whole. All plain debug messages should go through one consistent LogUtil method, with the same tags and messages.

In WifiListAdapter, getCount and getItem log an empty or missing camera list with LogUtil.d, and the row binding code logs wifiNamesString with LogUtil.b. Other classes use LogUtil.debug, LogUtil.log and LogUtil.printLog for the same kind of message. I can't tell from the names which ones are meant to differ. That is the problem: several aliases for one purpose. I'll route every such call to a single method, debugLog, and keep each tag, message and its position in the control flow the same.

I need to check that LogUtil has debugLog overloads matching every call form in use, including the three-argument (tag, message, Throwable) form in ThumbManager. I should also confirm whether the old methods differed in level, gating or file output before I replace them. The crash paths that used printLog need the most care. Some of those messages call methods like saveCrashInfoToFile or cr.delete inside the argument, so they must still run even if logging is turned off. A test should pin down that behaviour and that getCount and getItem return exactly what they returned before.